Many Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted: some report state on timeout, one idles differently. We want one shared helper that all tests use, so behaviour and timeout messages stay consistent.

In this offline library test, a private awaitMain loops until the condition holds. Each pass asserts that ten seconds have not passed, sleeps 10 ms, then idles the main looper. The same loop appears privately in SplashRoutingTest, SettingsScreensTest, AudioPlaylistTest and AudioPlaylistSheetTest, and publicly next to hostScreen in the billing test helper. CarBrowseTest and AudioServiceTest have a variant that takes a state lambda for the timeout message, and AudioServiceTest idles with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) rather than the plain call.

I am putting one top-level awaitMain in the base package de.tordevo.android.app.spon. Its state defaults to null and its timeout to 10000 ms, so existing calls with only a trailing lambda compile unchanged and the state-passing callers keep their message. I am keeping the plain idleMainLooper call, so AudioServiceTest's idling changes slightly, and its tests need a rerun. Every copy goes, including the billing one, and each test imports the shared function. Imports that become unused, such as ShadowLooper or assertTrue, still need a check. No new test is needed. The existing suites must still pass.